The UI tests build deep links by hand. Each one joins the scheme string, "://", the host string, a path resource and sometimes a tail, and they all repeat this. We want a single shared way to build app links in the tests, so every test uses the same link format and the format lives in one place.

In OffersTest, openOffers builds the offers link inline. It reads R.string.deep_link_scheme and R.string.host, adds the deep_link_offer path, appends "/G", and passes the result to navigator.showScreen. BillsTest, OnboardingTest, BillPayTest and AccountsTest repeat the same concatenation. TariffChangeTest has its own private link and myServicesLink helpers. If the scheme or host format ever changes, each of these copies has to be updated, and they can drift apart.

I'll add one helper in the start package, appLink, next to idleUntil and shown. It takes the activity, an optional path string resource and an optional tail. With no resource it gives the bare base, which is what BillPayTest needs. Here I'll call appLink(activity, R.string.deep_link_offer, tail = "/G"), and the resulting link should match the old one. That way openOffers still lands on OfferChannelIndexFragment. TariffChangeTest's private helpers go away. Its local texts helper and the shownTexts import go too, so a shared texts probably exists elsewhere, which I still need to check. The existing tests reaching their screens is enough to pin down that the links are unchanged.